The mention suggestion model no longer compiles against the updated `Mentionable`/`Suggestible` contract. That contract now requires every suggestible to report an integer id and takes a non-null display mode. Mention suggestions need to build again, and each suggestion should be identified by its real user id.

`SuggestedMentionsUiModel` receives `id` as a plain constructor parameter and does not keep it as a property. It also declares `getTextForDisplayMode` with a nullable `MentionDisplayMode`. The updated interfaces probably require `getSuggestibleId()` and a non-null parameter, so the class fails to compile. The same kind of adaptation is happening elsewhere. The anonymous `Mentionable` in `SuggestionFullScreenEditText` gains an id, and `EmptyStateViewModel` moves to property overrides.

I will turn `id` into a `private val` and return it from `getSuggestibleId()`. I will also make the display-mode parameter non-null. The anonymous mentionable falls back to `nickname.hashCode()` because it has no real id. This model does have a real id, so a hash would only add collision risk.

I need to check that a private `id` property doesn't clash with anything the supertype declares. `getDeleteStyle` and `getTextForDisplayMode` remain `TODO`, so callers must not reach them.

A test should pin that `getSuggestibleId()` returns the constructor id. It should also check that two users with the same nickname keep distinct ids.